Fields and constructor parameters that hold an AccountManager go by misleading names in several classes: tradeHandler in the in-game item adapters, imageCache in the new in-game fragment, catalogNavigator, authHelper and presenter elsewhere. Readers can wrongly assume these objects handle images, trades or presenting. They should all carry a name that says what they are, with no change in behaviour.

In C2CInGameItemRecyclerViewAdapter, the AccountManager is stored in a field called tradeHandler. Both constructors take a parameter of that name: the one that copies the items from a JsonC2CTradeItems, and the one that starts with empty item and selection lists. The same object goes by other names in other places. C2CNewInGameFragment creates an AccountManagerImpl, stores it as imageCache and passes it to both adapters. FeelLuckyOfferFragmentExpanded calls it catalogNavigator, StartupActivity calls it authHelper, and SettingsChangeEmailActivity calls it presenter. None of these names says what the object is, and imageCache suggests something it is not. I will use accountManager everywhere instead of choosing another role-based name, because any such name would only fit one caller.

This is a rename only. Constructor signatures keep their parameter types and order, so call sites change only the variable they pass. The field is private in the adapters. In SettingsChangeEmailActivity it is package-private, so I need to search for any outside references. The comment there that mentions "the presenter" should be reworded to match. There is no new logic, so the main check is that the project compiles. Existing tests of item selection and category navigation should still pass unchanged.